Several filter classes call the shader loader through a null reference cast to the loader type, and pass filters to addFilter and setAdjustTarget with casts to BaseFilter or BaseFilter.Adjustable that add nothing. Readers take the null-receiver call for a crash waiting to happen. The casts hide the real types and would quietly go stale if the hierarchy changed. I want these call sites cleaned up across the art filter group and its sibling filter groups, so static calls read as static calls and arguments keep their declared types. Behaviour must not change at all.

Each static shader field in this file, such as shaderSource in Filter3Shader, Filter12Shader, BrightnessFilter, SizeAwareFilter and the filter that loads filter11.glsl, is initialised as `((GlUtils.ShaderLoader) null).loadShader(...)`. Java resolves a static method by the declared type of the expression and never dereferences the receiver, so this runs fine today. A reader still sees what looks like a call on null, and some tools flag it. Why it was written this way is unclear. The same pattern appears in the sibling groups: LutWaterGroupFilter, ChalkEffect and CompositeFilterGroup.

The other noise is the casts on arguments. The ArtGroupFilter constructor calls `addFilter((BaseFilter) this.vamvaki)`, `setAdjustTarget((BaseFilter.Adjustable) this.pipeline)` and `addFilter((BaseFilter) this.pipeline)`. The nested group that owns multiPass does the same for both calls, and textureBlend is cast on its way into addFilter. A few lines away, `addFilter(this.sizeAware)` already compiles without a cast. That suggests the field types are probably already subtypes of what these methods take, and the casts are upcasts that do nothing.

I will call the loader statically as `GlUtils.ShaderLoader.loadShader(...)` and drop the casts. I am not wrapping the loading in a helper or moving it into constructors. Either would change when the shader text is read, and I want a pure cleanup. The fields stay static and are still initialised at class-load time, so the existing comments about GalleryApplication.getApplication() needing to be ready before first use stay true as written. The `static {}` blocks that set GalleryApplication.lastStamp and markerValue stay untouched.

The compiler checks most of my assumptions. If loadShader were an instance method, the null-receiver form would throw today and the qualified form would fail to compile, so a clean build confirms it is static. If any field's declared type were not a BaseFilter or Adjustable, removing the cast would also fail to compile instead of misbehaving. The risk that compiles silently is overloading. If addFilter or setAdjustTarget has an overload taking a more specific type, such as a group filter, dropping the cast could make Java pick a different method. Before I trust the build, I still need to check BaseGroupFilter for overloads of both methods. Order matters too: the adjust target is set before setSaturationProgress and setContrastProgress and before pipeline is added, and that sequence must stay as it is.

The same edit has to go into every file with the pattern, not just this one. That covers the shader fields and setAdjustTarget/addFilter calls in LutWaterGroupFilter, ChalkEffect, CompositeFilterGroup and CompositeArtFilter, plus any other group filter using the null-cast loader. Half-cleaned files would leave the misleading form as a template for new code. A project-wide search for the `) null).loadShader` and `(BaseFilter.Adjustable)` shapes should find the rest.

Since nothing should change, a test should pin down equivalence. Each affected filter class should load a non-null shader source from the same asset path once the application context exists. Constructing ArtGroupFilter should produce the same child filters in the same order, with the pipeline as the adjust target, so the saturation and contrast progress reach it. The nested group that owns multiPass should likewise end up with multiPass as its target. If the test harness can reach the group's filter list and adjust target, identity checks on those objects would catch any overload that resolves differently.